The command post, mob HQ and event block tile entities do their work in the server's default world, not in the world they are in. Each also runs on the client. So a block in another dimension can change or spawn things in the overworld, and client copies act too. Each block should act only in its own world, and only on the server side.

Right now CommandPostETE and MobHQTE get their world from MinecraftServer.func_71276_C().func_130014_f_(), which is the default world. They use it for the player search and for block swaps and spawns. EventBlockTE looks for players in its own field_145850_b but fires FireMission and DeathMatch, and replaces itself, in the server's world. None of the three checks field_72995_K. So a client-side copy ticks as well and reaches into server state. A block in any non-default world writes to the wrong place. The fix is to return early when field_145850_b.field_72995_K is set and to use field_145850_b everywhere else. Routing through the server instance and then checking its dimension would still tie the code to a global that can be missing on a client. In MobHQTE the counter increment has to come after the client guard, so the thresholds still count server ticks only.

The test swaps `world` to fresh worlds, one server and one client, and puts each watcher block there with a player in range. For the event block I set value 1 with setboolean(true) to make the outcome deterministic. After one tick the server world should hold the taken form (cocp, cohq, or air). The client world should keep the original block. Entity counts are probably the player only on the client and more on the server. Last, the overworld must still be air with only its own player. That shows nothing leaked into it.